The seeking screen's profile-list states don't reach the fragment. The fragment can't construct the collector that handles them, so the screen's state wiring doesn't build. The fragment should use that collector directly, and error states should still show the common error dialog.

Right now `SeekingProfileDataCollector` is private to its file. `SeekingFragment` can't create it, and the fragment instead passes a `SeekingProfileCollector` that probably doesn't exist under that name. The fix is to make the collector `internal` and have the fragment pass `SeekingProfileDataCollector`. I prefer `internal` to public because only this module needs it. I could also fold the collection into a lambda in the fragment, the way the location flow is being handled, but the collector already bundles the routing for every state. The same renaming applies to the like/dislike collector.

Inside the error branch, `showCommonErrorDialog` is currently called with the context as its first argument. I'll call it on `seekingFragment.requireContext()` as the receiver instead. That only works if the helper is a `Context` extension, so its declaration and any other callers still need a look. `requireContext` still throws if the fragment is detached when an error arrives; this change leaves that alone.

A test should pin down two things. An error that isn't the spam case shows the dialog with the `R.string.error` title and the state's message. The spam case shows spam-prevention card two instead.